Several Robolectric job tests leave state behind when they finish. Screens opened during a test stay subscribed to the default EventBus, and the team the test made current stays set on MyApplication. Later tests in the same JVM can then receive stray events or see a team that is not theirs. So results can depend on which tests ran first. TeamJobTest and WalletBankCardTest should each leave a clean bus and no current team when they end. The sub-team scenario should also come out of TeamJobTest, so that the class covers only creating and joining teams.

Right now the `stop()` teardown in TeamJobTest and WalletBankCardTest only calls `server.stop()`. JobSteps already has `newEventBus()`, which swaps out EventBus's `defaultInstance` by reflection. Its comment says it is meant for the start of a test that posts. So the cleanup happens only on the side of the test that arrives. Whatever the leaving test subscribed is still live until some later test decides to reset. A later test that does not post, or that forgets to reset, still shares the bus with screens from TeamJobTest. The current office bean has the same problem: after `createdTeamBecomesCurrent` or the join test, `MyApplication.getOfficeBean()` still returns that team.

The office bean matters because these tests wait on it. The join test waits until `getOfficeBean().getName()` equals a phone-number name. Other flows probably wait until the bean is non-null with a given name. If a stale bean is already there, a check can be satisfied by the wrong team, or it can hit an unexpected value. Clearing it with `MyApplication.setOfficeBean(null)` gives every later test the same empty starting point. I need to confirm that nothing at startup assumes a non-null bean before login sets one.

I'll put the cleanup in each test's `@After` rather than adding a `newEventBus()` call to the setup of every other test. Cleaning up on the side that created the mess is local and does not rely on later tests remembering. `newEventBus()` throws ReflectiveOperationException, so `stop()` has to declare it. The server stops first, and then the bus and bean are reset. The JobSteps comment should then say that a test which posts both starts and ends with a new bus. WalletBankCardTest gets the same teardown, since it also leaves a current team behind.

With the sub-team test gone, the `organization(MainActivity)` helper and the `OrganizeManageA` import have no remaining use, so both go. The class Javadoc drops the clause about an added sub-team being listed. `createTeam`, `applyTo` and `agreeAll` may still serve the remaining tests; I'll keep whatever they still use. I'll also check whether `SubTeamsActivity` and `JoinTeamA` are still referenced before deciding about their imports.

To verify, I'd run these classes together with other job tests in varying orders in one JVM. A test that runs after TeamJobTest or WalletBankCardTest should see `getOfficeBean()` as null. It should also not receive events posted to screens those earlier tests opened. The remaining TeamJobTest assertions should still pass on their own, since nothing in them changes.